VideoAdLoader no longer fits the ad entries that AdIdConfig returns: it still reads each entry's id, type and key through getter calls. The loader needs to read those fields the way the entry type now exposes them, so that every configured video ad is still created and registered under its key.

VideoAdLoader's init walks AdIdConfig(videoAdIds).getAdEntries(). For each entry it builds a params map holding the entry's id, calls createVideoAd with the entry's type and a JSONObject of that map, and registers the result under the entry's key with appendTypedVideoAdvertise. Entries that createVideoAd rejects with null are skipped. The entry type probably now exposes id, type and key as Kotlin properties instead of getter methods, so the getId/getType/getKey calls have to become plain property reads. I will leave the loop and the null-skip behaviour as they are.

I am also typing the map explicitly as hashMapOf<String, Any>. That way the map's value type stays fixed to what the JSONObject constructor takes, whatever type is inferred for id. It also means id has to be non-null. I still need to check the entry type's declarations and any other callers of the old getters. A test should feed in a config with several entries and check three things: each supported entry is registered under its key, its "id" parameter reaches createVideoAd, and an unsupported type is skipped without failing.